Times between noon and 1 PM come out of AppUtil.getFormatTime with the hour as "0", so a quarter past noon reads "0:15 PM" and not "12:15 PM". Any time shown in the 12 o'clock hour looks wrong to users. Noon should show as 12 PM, and afternoon hours should stay as they are.

In AppUtil, once the hour is parsed from split[0], any hour of 12 or more has 12 subtracted and is labelled " PM". That is right for 13 through 23, but at exactly 12 the hour drops to 0, which gives "0:15 PM". The cause is the >= 12 bound doing two jobs, choosing the PM suffix and converting the hour. I'll keep the >= 12 check for the suffix and only subtract when the hour is strictly greater than 12. I could instead use modulo arithmetic and map 0 to 12, but that would also change the morning branch. I haven't checked how midnight is shown, so I'm keeping this fix limited to the PM side.

The test should build a Calendar at 12:15 and expect "12:15 PM". It should then move the same calendar to 13:15 local time and expect "1:15 PM", which shows the normal afternoon conversion still works. The expected strings assume the minutes part and the spacing come out as in those examples. That probably depends on the pattern getFormatTime uses, so it's worth checking when I write the assertions.